The data-binding classes for list items, such as the "see more" card binding and its siblings, are hard to work with. Their constructors, lifecycle overrides and helper calls use short, opaque names like `n`, `x`, `y`, `D`, `I`, `F`, `H` and types like `I0.f_2`. Nobody can tell which method runs the bindings, which one invalidates, or what a parameter means without tracing it. The bindings should read as ordinary AndroidX data-binding code with the standard type and method names, with no change in behaviour, so they can be maintained and reviewed with confidence.

This card binding builds its views from a mapped array of three bindings. It clears the tags, tags the root, creates a single click callback with id 1 and marks itself dirty with bit 0x2. The rebind pass sets the chevron icon and the click listener only when 0x2 is set, and it sets the action text when either of the 0x3 bits is set. Assigning the model sets bit 0x1, notifies property 5 and requests a rebind. Field changes never dirty it. All of that logic is fine. The trouble is that every entry point has an unreadable name. The constructor type, the binding-mapping call, the root-tagging call, the invalidate, the execute, the pending check, the field-change hook, the variable setter, the notify and the rebind request all hide what they are.

I map each one onto the AndroidX data-binding API. That gives `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, and `TextViewBindingAdapter.setText` for the text adapter. The overrides have to match the real signatures, not just their names. `onFieldChange` takes (int, Object, int), so its argument order changes. `setVariable` takes an int variable id and an Object instead of a `BindableItem`. The body still casts to `SeeMoreButtonItem` and ignores the id. I keep that body untouched here, but the unchecked id deserves its own look. I write the types fully qualified at the use sites rather than reorganising imports, which keeps the edit to signatures and calls. The color lookup helper keeps its name `v`, though it is now called on `ViewDataBinding`, because its meaning isn't clear enough for me to rename it confidently.

This can't be done to one file alone. `BindingBase` and `ItemViewBinding2` declare these methods, and every binding that overrides them has to move at the same time, or `@Override` fails to compile. That includes the overlay, checkable and button-row bindings. In the checkable binding, the observable field types also become `ObservableField` and `ObservableBoolean`, with reads through `get()` and registration through `updateRegistration`. The comments that mention `y()` need updating so they refer to `invalidateAll()`.

Since behaviour must not change, the tests should pin down the following. A freshly built binding reports pending bindings. Executing it sets the icon, attaches the callback to the card, and sets the text from the model. Setting the variable marks the binding dirty, notifies property 5 and returns true. `onFieldChange` returns false. A clean compile of all the bindings against the renamed base class is the main check.